The fever music volume can be pushed above the top of its 0–100 range, while the normal BGM volume stops at 100. Raising fever volume past the top should stop at 100 just as BGM does, so the playback volume stays valid and doesn't end up as a nonsense value. Both volume paths should share one definition of the allowed range rather than repeating the bounds in each, so they can't drift apart again.

Both updateBGMVolume and updateFeverVolume add the change to their integer volume, clamp it, and then map it onto a log curve, 1 − log(100 − v)/log(100), before clamping the float to FLOAT_VOLUME_MIN and FLOAT_VOLUME_MAX. The BGM method clamps its own field correctly. The fever method clamps iFeverVolume at the bottom but tests iBGMVolume at the top, which is a copy-paste slip. So iFeverVolume can go past 100 whenever BGM volume is in range. At 101 the formula takes the log of a negative number and gives NaN. Every comparison with NaN is false, so neither float clamp catches it and NaN reaches whatever uses fVolume.

The fix is to test iFeverVolume in that upper check. Fixing the one field name alone would work, but the slip came from two copies of the same literal block. I'll replace the 0 and 100 bounds in both methods with shared INT_VOLUME_MIN and INT_VOLUME_MAX constants, and use INT_VOLUME_MAX in the log formula too. I need to make sure those constants are defined in this class with the values 0 and 100, so the mapping doesn't change: 90 still gives 0.5, 0 gives 0.0, and 100 gives log(0) = −infinity and clamps to 1.0. I'm leaving the two methods as separate code. Merging them into one helper is a larger refactor than this bug needs.

A test should drive fever volume up past the maximum with the BGM volume well inside range, and check that iFeverVolume stays at the maximum and the resulting float volume is exactly the float maximum, not NaN. The same test on BGM, plus a step below zero for each, pins the lower bound and the unchanged 0, 90 and 100 mapping points.